The personal-information test accepts the default date and address pickers unchanged, so it never checks that a chosen birth date or region is saved. Android UI tests need a way to scroll wheel-picker columns, so the test can set a birth date (stored age 30) and a non-default address ("广东省 深圳市 福田区").

Right now the test taps `rela_birth` and confirms the dialog with "OK", then taps `rela_adress` and goes straight to `tv_right`. That means it only ever stores the picker defaults, which is why it expects "北京市 北京市 东城区" and asserts nothing about age. The host helper can type, click, read text and handle dialogs, but it has no way to move a wheel view, so any selection other than the default is out of reach.

I'll add a generic `control(kind, index, delta)` call to the host rather than a wheel-only method. Scrolling a wheel then becomes `control("wheel", "0", "-30")`, and other custom widgets can reuse the same entry point later. The host side, and probably the device-side handler, still need to locate the nth wheel on screen and shift it by the given number of items. Offsets run in both directions, so negative values must work. The test should pin down that the saved record has `Age` 30 and the address "广东省 深圳市 福田区", with nickname and sex unchanged. Both values depend on the picker's starting positions, and the age also depends on the current date, so I need to check how `Age` is derived from the birth date.